The drug store home callback interface uses misleading names. `setTransports` actually delivers the home tags. `onLoadStart` and `onLoadEnd` actually report a failed tag load and a failed drug load. Rename them so the interface says what each callback means and readers of the presenter and views are not misled.

The interface `TransportListCallback` declares `setTransports`, `onLoadStart` and `onLoadEnd`. `DrugTagPresenter` calls `setTransports` with the loaded `TagGoods` list. It calls `onLoadStart` from the tag request's `onFail` and `onLoadEnd` from the drug request's `onFail`, right after `hideLoading`. In both views, `onLoadStart` sets the tag load layout to status 13. `onLoadEnd` shows the reload button and sets the drug or main layout to status 13 when not loading more. So these callbacks are error handlers, not load brackets, and the interface's doc comment repeats the wrong story. I'll rename them to `setTags`, `showTagLoadError` and `showDrugLoadError` and rewrite the doc comment to match.

I'm keeping the interface name itself. It is referenced more widely, so renaming it would be a bigger, separate change. Behaviour stays the same: every body keeps its logic. The implementations in `DrugStoreActivity` and `DrugStoreFragment` and the presenter calls have to change together. Comments in the fragment that mention `setTransports` need updating too. Any other implementer of the interface still needs a check. A test should pin down that a tag failure reaches `showTagLoadError` and a drug failure reaches `showDrugLoadError`.